The periodic MyFitnessPal data-sync scheduling in DelayedTask is written with opaque field assignments and one-letter calls (builder.o, builder.e, builder.r, a().g()), so it is hard to see or check what gets scheduled. It should read as a plainly configured job, without any change in behaviour.

When the user prefs hold an "mfp" value, the code makes a JobRequest.Builder for "glow.LoadMfpDataJob". It then sets field o to a CONNECTED network type and passes six hours in milliseconds to e. It sets r to true and finally calls a().g(). The comment only says a millisecond value is passed. It never says this is the job's period, so a reader has to guess what each letter means. I plan to use the builder's named API in its place: setRequiredNetworkType, setPeriodic, setUpdateCurrent, then build().schedule().

This only holds if those named methods map one-to-one onto the current letters. So the mapping of o, e, r, a and g to the named methods still needs a check against the library. I will also reword the comment to say the job runs every six hours. A test should confirm that a saved "mfp" preference schedules one connected, six-hourly job that updates any existing one. It should also confirm that nothing is scheduled when the preference is absent.